The merchant status monitor still builds on the generic monitoring source base class. Status reporting should move to the Android-specific status source that the nova monitor library now provides, so that merchant status takes part in the library's Android status monitoring and stays compatible with its current API.

MerchantStatusSource is the monitoring class in com.didi.soda.merchant.function.monitor. It subclasses com.didi.nova.monitor.MonitorSource and defines a MerchantStatus annotation. It also pulls in Context, Shop, MerchantRepo, RepoAccess and an RxJava Consumer, so it probably watches shop state through the repo and reports it. The monitor library now offers AndroidStatusSource for Android status reporting, so the smallest change is to point the superclass and its import at that class and leave the body alone.

Before swapping, I need to check that AndroidStatusSource exposes the same abstract methods and constructor signature that this class overrides and calls. If it takes a Context or names its hooks differently, the overrides will fail to compile. Other code that registers this source, probably a monitor setup or registration point, may expect the new base type and still needs a look. A test should confirm that MerchantStatusSource still emits the same status values when shop state changes.